When a checklist's schedule is cancelled or deleted on the server, the sync records the wrong status. Schedules removed by the company get the automatic-deletion status, and automatic ones get the company statuses. The two cases should map correctly so users see the right feedback.

The parser reads the `automatic` flag from the error payload and treats a missing flag as false. Today the `automatic` branch picks between `SCHEDULE_CANCELLED_BY_COMPANY` and `SCHEDULE_DELETED_BY_COMPANY`. The other branch, probably the automatic web-deleted status, catches non-automatic events, including payloads with no flag. That is backwards. Those company statuses belong to events the company triggered, which have `automatic` false. The fix is to negate the condition. That is a smaller change than swapping the two branch bodies, and it leaves the cancelled-versus-deleted choice alone. I also need to update both comments: a missing flag now leads to the company statuses, not to the web-deleted one.

Edge cases follow from the rules. With no flag, the event is treated as a company event. Within that branch, only the action "cancelled" gives cancelled; any other action, null included, gives deleted by company. A test should pin down both sides. A payload with `automatic` false and action "cancelled" must give `SCHEDULE_CANCELLED_BY_COMPANY`. A payload with `automatic` true and action "deleted" must give `SCHEDULE_AUTOMATIC_DELETED_ON_WEB_ERROR`.